The callback interface that option lists use to report a selected question is named `QuestionCallback2`. The name says nothing about its purpose and suggests a second version of some other callback. Give it a descriptive name so that readers of the exam option adapter and paper view understand what it does. Behaviour must stay exactly the same.

`ExamOptionAdapter` keeps a `QuestionCallback2` as `answerCallback` and takes one in its constructor. `NewExamPaperView` passes in an anonymous `QuestionCallback2` whose `onQuestionSelected(ExamQuestionBean)` runs when an option is tapped. The interface holds only that one method, and its doc comment already says it fires when a question bean is selected. The trailing "2" is the only confusing part. I'm renaming the interface to `QuestionSelectCallback` in the same package, which matches the method name and the comment. I'm keeping the method signature so every implementation stays source-compatible apart from the type name.

I'm not merging it into some existing callback type, because that would change the contract. This is a plain rename. The interface file moves to the new name. The import, the field type and the constructor parameter in the adapter change. The import and the anonymous class in `NewExamPaperView` change too. Any other reference to `QuestionCallback2` in the project still needs a search so nothing breaks at compile time. Nothing changes at runtime, so a successful build is the main check. Any existing test of option selection should still pass unchanged.